The family list screen crashes when Android recreates the fragment, for example after a configuration change or after the process is restored, because the fragment can only be built with its owning activity passed in. It should survive recreation and keep working against its hosting family activity.

Right now E_FamilyListFragment has only a constructor that takes an E_FamilyActivity and stores it in the activity field. The framework rebuilds fragments reflectively through a public no-argument constructor. Without one, instantiation fails on restore. Even if it succeeded, activity would be null, and later code that relies on it would probably break.

I'm adding a public empty constructor and, in onActivityCreated, falling back to getActivity() when the field is null and the host is an E_FamilyActivity. I'm keeping the existing constructor so current callers don't need to change. That's less invasive than switching everyone over to a newInstance-style factory. The instanceof check covers a host of another type, in which case activity stays null, so I should check whether later uses of it need guarding. The arguments bundle already holds tagId, so it survives recreation. A test should recreate the fragment and assert that it restores without crashing, that activity is set, and that tagId is still read.